The team ranking tab's setData still takes rows of the nested MideBexListEntity.SubData type. Ranking rows are moving to standalone row types, and the win-rate tab is moving too. This fragment should accept the new ranking row type so it keeps compiling and showing team rankings.

MideBexTeamItemFragment.setData currently takes a List<MideBexListEntity.SubData> and hands it straight to MideBexTeamRankAdapter through adapter.setList. After that it toggles contentLayout against the empty page depending on whether the list is empty. The response model is being split so that ranking rows are their own top-level type, MideBexListRankItem, instead of a class nested in MideBexListEntity. The win-rate fragment likewise moves from WinRateSubData to WinRateRankItemResponse. So this fragment's signature and import need to follow. The fragment does no field mapping itself, so I only change the parameter type and the import. I am not adding a conversion layer here.

The empty/non-empty toggling stays as it is. MideBexTeamRankAdapter probably needs its item type changed to MideBexListRankItem. Whoever calls setData, likely the parent that parses the list response, also needs to pass the new type. Both still need a look. A test should confirm that an empty list shows the empty page and a later non-empty list restores contentLayout.